Several bugs in the conversation screen's read-receipt and input handling need fixing. After a receipt is sent on resume, the held messages are never let go, so the same receipts go out again on every later resume. Group messages that arrive while the screen is hidden are dropped by the group receipt filter on resume. Deleting text in a group chat so that an "@" sits at the cursor wrongly opens the member picker. An all-members-banned notification with no operator id crashes. Receipts should be sent once, deletions should not open the picker, and the missing operator should be tolerated.

On resume, type-1 conversations send a receipt for latestUnReadMessage and groups send unReadMsgList, but neither is reset afterwards. Each later resume therefore sends the same receipt again, and the group list keeps growing. I'll null latestUnReadMessage and clear unReadMsgList right after each send. Clearing right after the call assumes sendGroupReadReceipt does not keep a reference to the list for later async use. That still needs a look. If it does hold on to the list, I should pass a copy instead. In setReadReceipt, the comment says setNeedReceipt(true) is what lets a group message through the filter in sendGroupReadReceipt. Held messages go into unReadMsgList without that flag, so on resume they are probably filtered out. Setting the flag before queuing makes held messages behave the same as ones sent while visible.

The '@' detection in the text-changed handler checks the character at start whenever start is inside the text. On a deletion, that character is whatever now sits at the deletion point. If it is an '@', GroupAtActivity opens even though the user removed text. Requiring after > 0 limits the check to insertions. It is a small guard and it keeps the existing structure. A paste that contains '@' at start still triggers, which is acceptable.

For the all-ban notification, getOperatorUserId().equals(mUserId) throws when the operator id is null. TextUtils.equals handles null on either side. A null operator then simply counts as someone other than me, so the current user is marked banned. That is the sensible default.

Tests should check four things. Repeated pause and resume sends one receipt per message. Group messages held while hidden are actually sent on resume. A deletion that exposes '@' does not open the picker, while typing '@' still does. An all-ban notification with a null operator sets the user as banned without crashing.